The request classes for fetching user data pass a bare 0 to the base constructor as the HTTP method. A reader has to know that 0 means GET in Volley. These read-only requests should state plainly that they are GET calls, so the intent is clear and easy to check.

ServiceGetUserCanCard calls the ServiceBase constructor with the literal 0 as the method argument, next to the action, the Const.SERVICE_USER_CAN_CARDS endpoint, the progress flag and Const.CACHE.NONE. The 0 probably maps to Volley's GET, but nothing in the class says so. A reader, or anyone copying this class for a POST call, could easily misread or mistype it. Volley already provides named constants in com.android.volley.Request.Method. I would use Method.GET from there instead of adding a local constant, so the value is the same one Volley itself checks.

The runtime value should not change, only how it reads. The same bare 0 appears in the sibling GET requests, such as ServiceGetUserProfile, ServiceGetNets30, ServiceGetGifts, ServiceGetDeals and the detail requests, so I am updating them together and adding the import to each. A quick test should confirm that each request still reports GET as its method and keeps its URL unchanged.